The monitoring home page shows placeholder figures. Installed capacity always reads "4" and regional daily generation always reads "43", whatever the stations are. The social contribution list never returns a page, and its page arithmetic is wrong anyway. The home map controller now offers a second-level/day-level data query by start and end date, but the service has nothing to back it. The short-term power completion-rate view also cannot be paged or tied to a chosen start date. I want real station and InfluxDB figures in place of the stubs, correct paging, and these queries supported.

Today `getInstallCapity` and `getPowerOfDaily` in `MonitoringServiceImpl` ignore their `stationBasics` argument and return the literals "4" and "43". Both still carry todo comments. Every area and the national view therefore show the same numbers. `getSocialContributionDtoList` loads `TestData.getSocialContributeDtoList()`, but it then builds `newList` as a fresh empty list. The `newList.size() != 0` branch never runs, so no page ever comes back. Even if it did run, the loop goes from `pageNo - 1` to `pageSize`, which is not a page window.

For installed capacity, each `StationBasic` already holds `getInstallCapacity()` as a string, so I can sum those directly. I skip stations where the value is empty rather than failing the whole total. A non-numeric value would still throw in `Double.parseDouble`, so the data there needs a look. Daily generation lives in InfluxDB. The new `InfluxdbUtil` gives me `query`, which flattens series into rows that include the group tags, and `dayCondition(0)`, which covers today in the system zone. I take `last(day_power)` per `station_id` and keep only rows whose station is in the given list. The `station_id` tag comes back as a string, so `StationBasic.getId()` is probably a string too, but that is worth confirming. If it is not, the filter drops everything silently. Filtering after the query, instead of building an IN clause from the ids, keeps the InfluxQL simple. This matches how `getRegionCurrentPower` in the ledger service filters rows.

For social contribution, I seed `newList` from the test data and use a proper window. The window starts at `(pageNo - 1) * pageSize` and ends at the smaller of `pageNo * pageSize` and the list size. A final page that is only partly full then works, and a page past the end yields an empty response instead of an index error.

The controller now exposes `getSecDays`. It calls `getSecData(startDate, endDate)` and `getDayData(...)`, passing the start date formatted with `DateUtils.sdfl`. The controller also remembers the start as `secStartDate`. So the service needs three things. `getSecData` queries raw `power` between the two instants parsed by `DateUtils.parse`, grouped by station. `getDayData` takes a yyyy-MM-dd date, converts it to a days-ago offset and reuses `dayCondition`. It returns mean power and the last `day_power` per station. The completion-rate view gets an overload with page number, page size, province and an optional start date. It turns the first ten characters of the date into a days-ago offset, or 0 when the date is empty. It then calls the existing three-argument `getCompletionOfPowerIndicatorsByProvinceName` with 288, one point per five minutes.

Paging that result is done in memory. I clamp `from` to the data size and build a `DataGridMock` with the page number, the total and a ceiling page count. The data is the slice from `from` to `from + pageSize`, bounded by the list size. A null result passes through untouched. I add imports for `DataGridMock` and `ChronoUnit`. `ResultsData` has to expose `getData` and `setDataGridMock` for this to work, which I still need to check.

Tests should pin down several cases. The capacity sum should skip empty values. The daily sum should include only listed stations. Social contribution pages should cover the first, middle, partial-last and out-of-range cases. The completion overload should handle an empty start date as today, a past date as the right offset, and page slicing at the boundaries, including `pageNum` beyond the last page. Last, `getDayData` should build its day condition for the requested date rather than for today.